In AttributeSelector, a `~=` match on a space-separated attribute fails when the wanted word first appears inside a longer word. For example, class "ab a" does not match "a", so class-based styles are dropped. Class selectors should also print back in their usual ".name" form instead of as an attribute selector.

For INCLUDES_MATCH, the matching code finds `value` with a single `match.indexOf(value)`. It checks that the characters on either side are word boundaries (valid1 and valid2) and sets returnValue from that one position. If the first occurrence sits inside a longer token, as with the "a" in "ab", the check fails and no later occurrence is tried. I'll turn the single lookup into a loop that keeps calling `indexOf(value, index + 1)` while the index is non-negative and returnValue is still false. The boundary checks stay as they are, so a match anywhere in the list counts. This is smaller than tokenizing the attribute on whitespace, which would mean rewriting the boundary logic.

The string form of a selector has a similar gap. Attribute id 21 with an includes match is what a class selector becomes, so it should print as "." plus the value, not "[class~=…]". Tests should cover "ab a" matching "a", "ab" not matching "a", a match at the start and at the end, and the class selector's string form.